PropGetInfoRsp's serialization methods take stream parameters typed by the unclear single-letter classes b and c from i.m.b.a, unlike the JceStruct base in com.qq.taf.jce. Switch them to the named JCE stream types so these structs read clearly and stay consistent across the codebase.

Right now PropGetInfoRsp overrides the two JceStruct methods named a. It writes vctPropsInfo at tag 0 only when it is non-null and reads it back from tag 0, passing cache_vctPropsInfo. It also reads bLoginAwardGranted and bLoginDoubleGranted at tags 1 and 2 with the flag false. The parameters are typed as c for output and b for input, imported from i.m.b.a. It is unclear what those names mean, and they sit oddly next to com.qq.taf.jce.JceStruct. The fix is to import JceOutputStream and JceInputStream from com.qq.taf.jce and retype the parameters. That keeps the @Override pairing with the base class and leaves the bodies alone.

The same retyping has to happen in every sibling struct: SafetyCallbackRsp, PokeReq, SvrPokeReq, HcSoundConf, ReportRsp and others. Otherwise some overrides stop matching and will not compile. I still need to check that the new stream classes offer the same a(...) overloads, including the collection read with a cache object. A round-trip test should pin down tags 0 through 2, the null-list skip and the default bShareMoreGranted value.